The question screen and the townhall question screen cannot get what they need from the question view model. They have no state to bind for the loading spinner, the answer count, the private-comment count and its visibility, the reactions row, or a comment to jump to. There are no one-time signals for toasts, snackbars, dialogs, finishing or deletion, and nothing for the townhall counters, bookmark label, votes and answered state. Results from the private comments screen are not reflected either. Callers that pass callbacks with possibly-null arguments do not fit the constructor. The screens should show all of this and stay current as the stream loads or changes.

Today `StreamQuestionViewModel` holds the stream in a `MutableLiveData` named `streamModel`, exposes comment-related helpers, and takes a long list of callbacks in its constructor. Those callback types use non-null parameters, for example `(String, Int) -> Unit` for comments and `(ConnectSingleStreamModel) -> Unit` for stream updates. `scrollEnableListener` is also kept as a private property. The screens that use this model expect more than that, and callers pass callbacks whose arguments can be null.

My plan is to hold screen state as `MutableStateFlow`s with read-only `asStateFlow` views, and one-off commands as `MutableSharedFlow`s with an extra buffer of one. A state that is set stays visible to a new collector. A command like "finish" or "show this toast" should fire once and not replay. The buffer of one lets a command be emitted without suspending while a collector is briefly behind. With no replay, a command emitted while nothing is collecting is lost, and I accept that for these events. Some accessors keep their `...LiveData` names so call sites read as before, even though they now return flows.

Loading is reported through three entry points. `onStreamLoading` sets the spinner. `onStreamFailure` clears the spinner and raises a toast with `something_went_wrong` as the fallback. `onStreamSuccess` clears the spinner, stores the model, and derives the counts and the reactions row from it. A null `answersCount` gives a null count rather than "0". A null `privateCommentCount` is treated as 0. Reactions show only when the list is non-empty, and `selectedCommentId` is copied out so the screen can scroll to it.

Private comment visibility follows `count > 0`. The same text-and-visibility update also runs when the private comments screen returns through `onPrivateCommentResult`. That reads the `"privateCommentCount"` extra, defaulting to 0, and first calls the existing `updatePrivateCommentCount`, which is why the function has to be suspend.

For the townhall screen I derive state from `streamApiResult` and take only `Success` data. A loading or error result maps to null and falls back to defaults. Each derived value uses `stateIn` with `SharingStarted.Eagerly`, so it is ready before the screen subscribes. `isPrivateCommentEnable` checks whether the count is present at all, not whether it is positive. That differs on purpose from the visibility rule above. `isAnsweredData` is true when `bestComment` exists. The bookmark value pairs a label string from `AppController` with the matching `StreamAction` name. Like and vote state come from `reactionType`, `upvoteCount` and `downvoteCount`, which I expect already exist on the model or its base. Those, `_privateCommentCount`, `showToast`, and whether `streamApiResult` is initialized before these property initializers run all still need a look, because Kotlin runs initializers and `init` in declaration order. The `init` block also copies each loaded stream into `streamModel`, so the LiveData and the flows agree.

Other things have to move with this. Any internal use of `scrollEnableListener` as a property must change, since it becomes a plain constructor parameter. Every place that invokes the widened callbacks must cope with nullable arguments. The activity and fragment classes probably need to switch from observing LiveData to collecting these flows. Tests should pin down several cases:
- `onStreamSuccess` with null counts and empty or null reactions yields GONE visibilities and a private count text of "0".
- A result intent without the extra gives 0 and hides the row.
- `isAnsweredData` and `isPrivateCommentEnable` react to a `Success` after an initial non-success result.
- The bookmark pair flips label and action with `isBookmarked`.
- `rateCountModel` tracks both vote counts.